The account recovery screens fail to compile. The untrusted-device password screen imports `Bundle` from the wrong package and passes argument names that `DeviceRecoveryActivity.intent` no longer accepts. The callers need to match the current API so the project builds and recovery can launch again.

Right now the untrusted-device fragment imports `android.content.Bundle`, but `Bundle` lives in `android.os`, so the import does not resolve. The fragment also calls `DeviceRecoveryActivity.intent` with `sdkToken` and `applicantId`. The device register activity already passes `ixsafenToken`, which suggests the factory's parameters are now named `ixsafenToken` and `ixsafenApplicantId`. I am renaming the named arguments at the call site instead of adding aliases to the factory. That keeps a single naming scheme and avoids overloads that would be easy to mix up. The values do not change: they still come from `uiAction.body.ixsafen`, and `deviceRegister` and `submitEndpoint` are passed through as before.

The other callers need the same fix. The trusted-device fragment should switch to `ixsafenToken` and also pass the applicant ID, which it omits today. The device register activity needs `ixsafenApplicantId`, `authCode` for `DeviceRegister`, and `resource` for `UntrustedPasswordScreenActivity.intent`. A test should check that the built intent carries the token, applicant ID and submit endpoint under the expected extras.